The generated activity wrappers name their notifier field `viewInjector` and the local that holds the notifier saved before the swap `oldContext`. Neither name says what the thing is. The field is an `OnViewChangedNotifier` and the local is the notifier that was current before. This makes the onCreate save, swap and restore sequence and the setContentView overrides harder to read. The names should describe the objects plainly. The change should be consistent across all the `_` activity and fragment wrappers that follow this pattern, and it must not change behaviour.

In this activity, onCreate makes the activity's own notifier the current one by calling `OnViewChangedNotifier.replaceNotifier`. It keeps the returned previous notifier in a local called `oldContext`, registers itself as a listener, sets up its fields and calls super.onCreate. It then puts the previous notifier back and sets the layout. Each of the three setContentView overloads passes the view to the delegate and then calls `notifyViewChanged(this)` on the `viewInjector` field. The trouble is only in the names. "Injector" and "context" don't match the `OnViewChangedNotifier` type or the replace/restore API, so a reader has to stop and work out what each one holds.

I'll rename the field to `onViewChangedNotifier` so it matches its type, and rename the local to `previousNotifier` because it holds whatever `replaceNotifier` returned. I could add a comment to explain the old names instead, but the comment above the swap already talks about "this activity's notifier", so renaming lines the code up with that wording. The field is public, so any other code that reads `viewInjector` has to be updated at the same time. That code probably lives in the sibling wrappers, including the nested `SettingsPreferenceFragment_`, and anywhere else that references the field still needs a look. Comments that mention the old field name need the same update.

No logic changes. The order of calls, the restore after super.onCreate and the layout passed to setContentView all stay the same. Compiling the project is the main check. Beyond that, a test should confirm that setting the content view still notifies the listener, and that the previous notifier is current again once onCreate returns.